Repair-item handling across the adapter and the repair tasks branches on bare integer type codes such as 56, 67, 61 and 87. A reader cannot tell what each number means without looking it up. Those checks should read as named repair types, so the meaning is clear and the values stay in step everywhere.

In the adapter's click handling for failed items, type 56 turns on power saving before the usual repair. Type 67 skips the manual repair and opens the app-market detail page for com.tencent.mm. The comments explain the numbers, but the code doesn't. The same literals recur in MutualSettingTask, SmsRepairTask, SimSettingsTask, BroadcastRepairTask and others, so the meaning of each value is scattered. I'll reference named type constants on RemoteRepairData instead. That is where getType() already lives, so it's the natural single source. A per-class local constant would just repeat the mapping in every file.

Each replacement must resolve to the same integer: the one-key save power type to 56 and the WeChat search type to 67. Otherwise behaviour silently shifts. The switch cases need compile-time constants, so the new fields must be static final ints. The comments should describe the types by name, not by number. For tests, I'd pin that a type-56 item enables power saving and still runs the manual repair. A type-67 item should go to the app detail page instead, and results in the other tasks should be unchanged per type.